The photo-zoom transition helper still sizes its overlay image through a separate sizing utility, while the rest of the app's util code is being consolidated into fewer shared helpers. The transition should use the shared view helper so the old sizing utility can be retired, with the zoom-in and zoom-out animation looking and behaving exactly as it does today.

BigPhotoTransitionHelper resizes its overlay imageView in two places. Before the run starts, it sets width and height to columnWidth when zooming in, or to targetWidth and targetHeight otherwise, so the first frame matches the first interpolated value. On each animation step, it applies the interpolated width and height, shifting x by half the excess over endW. Both places call ViewSizeUtils.setViewWidth and setViewHeight. The size math and the translation calls are fine. The only problem is the dependency: other util helpers are being folded into shared classes, for example colour lookups moving to ResourceUtil, and this class is one of the remaining users of ViewSizeUtils.

I will repoint the import and the four calls to ViewUtils2, which offers methods with the same names and arguments. I could keep a thin ViewSizeUtils that forwards to the shared helper, but that leaves two names for one operation, which is what the consolidation is meant to end. I still need to check that ViewUtils2's setters match the old behaviour exactly: how they change the layout params, whether they request a layout, and what happens before the view has params. A mismatch would show up as a jump on the first frame. Other callers of ViewSizeUtils probably need the same update before it can be deleted. A test should pin down the overlay's size at the start for both zoom directions, and the per-frame width, height and translation over a run.